The login click listener checks whether its input fields are blank through a mix of string helpers. One is named isEmpty but takes a second string to compare against, and another, isInvalid, is used for what looks like the same "field equals empty string" test. A reader cannot tell whether these checks differ, and the helper set is being consolidated across the app's screens. The listener should express every "is this field's text exactly this string" check one consistent way, matching the other activities, while its login, registration-stage and validation behaviour stays exactly as it is.

Today onClick asks StringUtils.isEmpty(field, "") in four places. It does this for passwordCadField to decide whether the registration stages run, for cellphoneCadField in STAGE_1, and twice for passwordField when choosing between a random four-digit avatarUrl and the typed text. The final validation block then uses StringUtils.isInvalid(field, "") on cellphoneCadField and passwordCadField. Every call passes the same empty-string argument, so these are probably all the same test: does the field's text equal "". Two names for one test, one of which ("isEmpty") misleads because of the extra argument, is the whole problem. Before I treat them as equivalent I still need to confirm that isInvalid really compares the raw text and does not also apply a pattern or trim.

The shared StringUtils in common.text has a textEquals helper that compares a field's text to a given string, and a separate trimmedEquals. The other screens already move their "field is empty" checks onto these. ActCreateAccount uses textEquals for its focus order, ActSolicitation uses trimmedEquals where blank-with-spaces must count as empty, and the voucher focus listener uses textEquals. Here I use textEquals throughout rather than trimmedEquals. The current checks do not visibly trim, and switching to a trimming comparison would quietly change which inputs count as filled. That would be a behaviour change, not a cleanup. The import this file uses for StringUtils still needs a look, so that it resolves to the common.text class and not an older package.

The control flow stays untouched. An empty passwordCadField outside modeScreen 1 still returns without doing anything. STAGE_1 with an empty cellphoneCadField still shows the warning dialog asking for the phone number. When passwordField is empty, avatarUrl is still String.format("%04d") of a SecureRandom value below 10000. The validation block still reports only the first invalid field, cellphone before password, with a 3000 ms hideAfter. Any other callers of the old isEmpty and isInvalid names across the project also need checking, since they may be removed from StringUtils.

Tests should cover each branch's behaviour rather than the helper call. An empty password in modeScreen 1 at STAGE_1 with an empty cellphone shows the phone warning. An empty passwordField yields a four-character numeric avatarUrl, while a typed one is copied verbatim. In the final block, an empty cellphoneCadField reports lbl_email_invalid even when the password is also empty, and a filled cellphone with an empty password reports lbl_password_invalid. A whitespace-only value should be asserted to behave the same as before.